In the Alarms dialog, the optional Composite WSS Missing row (present when COMP_INPUT is installed) and the Audio / Video Sync row (present when AV_DELAY is installed) do not hold their settings. After a panel restart they do not show what was applied, and the rows laid out below them show values that belong to their neighbours. Each row should show its own alarm's Screen Text/Icon, Logging and other settings after a restart. The rows below the optional ones should keep theirs too, so operators can trust what the dialog reports.

At present updateUI derives a key for each incoming alarm id. It takes element 6, adds 128 when element 5 is a quote, and uses the result to find a row in the table that createCheckboxHashtable builds. That table maps each alarm to a panel and a row position. The AES/embedded panel lists Audio Frame Sync Error at row 5 and the following entries at 6 to 10. The metadata panel lists SDI WSS, AFD and VI at 6 to 8 and the three offset entries at 9 to 11. Neither the Audio / Video Sync alarm nor the Composite WSS alarm has an entry.

Those two rows exist only on some builds. Audio / Video Sync is laid out after parity when AV_DELAY is defined, in updateUIForNewAudioBoard. Composite WSS comes after TSID format error when COMP_INPUT is defined, in jbInit. When either one is present, every row below it sits one position lower than the table expects. The saved values then land on the wrong rows, and the optional rows never receive theirs. That is the restart symptom.

I cannot simply key these two ids by element 6, as the rest of the table does. They lie outside the alarm group and both carry 1 at position 6, so they would collide with each other and probably with an existing plain key. Hashtable.put would then silently drop one row, as the comment on createCheckboxHashtable already warns. What tells them apart is position 3. I can recognise them in updateUI because position 2 differs from OID_alarmEnable[2]. For those ids I will use position 3 plus 256 as the key. The 256 keeps them clear of the plain element-6 keys and of the +128 offset keys, probably because those stay below 256. The resulting index is always above 2, so such ids pass the existing index > 2 guard. Note that this override replaces any +128 offset; that should be fine for these ids. I will update the comment on the table so it describes the second key form.

On the table side I will add each entry only when its feature is defined, using aApp.isFeatureDefined("AV_DELAY") and "COMP_INPUT". Each flag also supplies a 0-or-1 shift for the rows below. With AV_DELAY, Audio / Video Sync takes row 5, and Audio Frame Sync through audio control packet missing move down by one. With COMP_INPUT, Composite WSS takes metadata row 6, and SDI WSS, AFD, VI and the three 128-offset rows move down by one. When a feature is absent the table stays exactly as it is now. I will leave the other panels alone. A board with both features needs both shifts, and they are independent because they apply to different panels.

Another option is to key these ids by their full OID or to build a separate lookup. That would mean reworking updateUI's single integer index and every table entry. Reading position 3 plus an offset fits the existing scheme with far less churn. It relies on the two optional ids differing at position 3 and on no regular alarm differing from OID_alarmEnable at position 2, which the code comment asserts.

The test should start a panel with the AUD FLEX options and open Alarms from the Configuration menu. It should toggle Composite WSS Missing's first column and Audio / Video Sync's second column, apply, and wait until the stored values change. After a restart it should check that both optional rows show exactly what was applied. It should also check that SDI WSS Missing and Audio Frame Sync Error, the rows directly below, show their own values rather than a neighbour's.